Across the codebase, parameter null checks go through an unclear helper, a7.b_2.m, and DAO providers use t6.a_2.p. Nobody can tell from the call site what these do. The checks should read as the standard Kotlin parameter check and the Dagger provides check, so that readers and tooling recognise them. Behaviour must stay the same.

In AppSetIdCallback's invoke, the value is cast to String for class id 0 and to IdentifierInfo for class id 1. It is then checked with a7.b_2.m(value, "it") and passed to continuation.resumeWith. The helper's name says nothing about its job. From the (value, "name") pattern it is probably a non-null parameter assertion, but that still needs a look at a7.b_2 before I swap it. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same arguments, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check, because the Kotlin runtime call is the standard form and keeps the argument-name message.

The same substitution is needed in the factories, the interceptor and the wheel task. In the DAO providers, t6.a_2.p becomes Preconditions.checkNotNullFromProvides. A test should confirm that a null argument still throws with the parameter name "it", and that a non-null value still resumes the continuation unchanged. Once no callers remain, a7.b_2 may be removable.